Graph processing never finishes when a transfer target leads nowhere. Substituting resolved definitions also breaks on use elements that are no longer attached to the tree. The processing should end with every dead-end target deactivated, and it should leave detached uses alone.

The pruning loop goes over every TRANSFERTARGET vertex, deactivates each one without a forward edge, and sets changed. It repeats while changed is true. A vertex that is already deactivated still has no forward edge, so it sets changed again on every pass and the loop never exits. The loop should only react to active vertices, so the condition becomes v.isActive() && !v.hasForwardEdge(). This keeps the transitive pruning: a target that loses its last forward edge on one pass is caught on the next. I prefer this to clearing edges on deactivation, because other code probably still reads those edges.

In the substitution visitor, an element whose ssa maps to a resolved definition gets that definition's children in its place. That presumably fails when the element has already been detached by an earlier replacement, so I skip elements whose getParent() is null. AssemblerGraphProcessing has the same loop and visitor and needs the same two guards. Tests should check that a graph with a dead-end target, and with a chain of them, terminates with all of them deactivated. They should also check that a detached use with a resolved ssa is skipped and does not raise an error.